The "guess you like" feed in this fragment has three faults. Tapping a type 2 or type 3 service detail link while logged out shows a "please log in" toast but never opens the login screen. A failed load-more request can leave the feed unable to page again and skips a page once loading resumes. Refreshing the item ids reads the live list from a background thread while it can change.

In the link handler, the logged-out branch for publish_detail URLs builds an Intent for LoginActivity and then drops it. The user sees the toast and nothing else. That Intent should go to startActivity. In the Volley onErrorResponse, loading is hidden and the no-data view is shown only when it isn't a load-more, but isLoading is never reset. I expect the load-more trigger checks isLoading, so after one error no further pages are ever requested. Also, page has presumably already been incremented before the request, so a failed load-more would skip that page on the next try. I'll reset isLoading there, and when isLoadMore is true I'll decrement page. A first-page failure keeps the page unchanged. I still need to confirm where page is incremented so the decrement lines up.

refreshStrs starts a Thread that iterates xiHuanAdapter.getList() directly. If the UI thread appends or clears items during that loop, it risks a ConcurrentModificationException or a half-built id string. Synchronizing on the adapter's list would mean touching every mutation site. So I'll copy the list into a new ArrayList on the calling thread before starting the thread and iterate the copy. This assumes refreshStrs is called on the main thread. Tests should check that a failed load-more allows the next request for the same page, and that logged-out taps open the login screen.